In the Tasks widget, each task row should show its title on a single 14sp line, dimmed to the muted colour once the task is done, with the task's tags on a line below when it has any. The row type also needs to be usable from other widget files in the module, because the Tasks widget layout is being spread across several files.

Today `TaskRowItem` is private, and its body ends by calling `TaskRowTags(task, done, text, tags, colors)` for the title-and-tags part. I'm adding that piece as a top-level `@Composable`. It uses a Glance `Text` with `maxLines = 1`, so a long title is cut off instead of growing the row. The colour is `colors.base.muted` when `done`, otherwise the caller's `text` colour, at 14.sp. It then calls `TagLine(colors, tags)` only when `tags` is non-empty, so rows without tags have no empty second line. I'm making it internal, not private, because the rest of the widget code in this package is moving from private to internal, and other files will probably call into these pieces. For the same reason, `TaskRowItem` becomes internal.

`TagLine` probably lives in another file. I still need to check that it is at least internal and takes `(TasksColors, List<TaskTag>)`. The `defaultWeight` import appears unused in this file, so I'm dropping it, and adding the `sp`, `Text` and `TextStyle` imports. A test should pin three things: a done task picks up the muted colour, an open task keeps the passed text colour, and an empty tag list draws only the title line.